The emoji text view helper works correctly, but it is hard to read and maintain. The API-level check uses a bare 19 instead of the named version constant. The filter add and remove code uses generic local names such as inputFilterArr, sparseArray, i and i2, which hide what each array or counter is for. EmojiCompat is referenced by its fully qualified name inline. I want the class cleaned up so a reader can follow the filter manipulation at a glance, with no change in behaviour.

The constructor picks a helper by comparing Build.VERSION.SDK_INT against the literal 19. Below that it uses BaseEmojiHelper, and when emoji support is disabled it uses DisabledEmojiHelper. In the enabled helper, the method that adds the emoji filter copies the existing filters into an array one slot larger and puts emojiFilter in the last slot. findFilterPositions walks the filters and records each EmojiInputFilter instance in a SparseArray keyed by its index. The removal method allocates an array sized filters.length minus positions.size(), then copies every filter whose index is not a key in positions, using two counters. shouldSkip returns the negation of androidx.emoji2.text.EmojiCompat.isConfigured(), written out in full. None of this is wrong. The names just describe types rather than intent, and with i and i2 in one loop it is easy to mix up which index is the source and which is the write cursor.

I'll keep this a pure rename and readability pass. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and branch order stay identical. In the add path the new array becomes withFilter. In findFilterPositions the map becomes positions and the loop element becomes filter. In the removal path the result becomes withoutFilters, the source index becomes i and the write cursor becomes kept, which says what it counts. I add an import for androidx.emoji2.text.EmojiCompat so shouldSkip can call EmojiCompat.isConfigured() directly. I'll check that the import doesn't clash with another EmojiCompat in the file. I could restructure the removal loop or replace the SparseArray, but that would change the logic, and I want this to be easy to review as behaviour-neutral.

The edge cases to keep intact are the same as before. Removal with no emoji filters present returns the input unchanged through the early return. Removal of several emoji filters shrinks the array by exactly positions.size() and keeps the relative order of the others. The add path still returns the original array when the filter is already present. Renaming the write cursor must not change where kept increments, which is only inside the branch taken when the index is absent.

No other file needs changes, because only private locals, the version constant, the EmojiCompat reference and an import change. Existing tests should pass untouched. To pin behaviour down, I'd want tests showing that adding appends the emoji filter last, that removing strips every EmojiInputFilter while keeping the other filters in order, and that on a pre-KitKat SDK the base helper is chosen.